After a photo is taken in the sensor and drainage form screens, the media-scan broadcast points at a fixed image.jpg in the app's private external files folder. That is not the copy just placed in the public folder, and it is not even a proper file URI. So the gallery may not pick up the new photo. Also, if copying fails partway, the file streams stay open. The scan should target the real public copy, and the streams should always be closed.

In saveImageToMediaStore the code builds a path from getExternalFilesDir(null) plus "/image.jpg" and only uses it for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then calls copyImageToPublicDirectory(currentPhotoPath) and throws away where the copy went. Two things are wrong here. The scan targets a file that is not the copy. And Uri.parse on a bare path gives a URI with no file scheme. The scanner is told about the wrong file, in a form it probably cannot read.

The simplest fix is to have copyImageToPublicDirectory return the destination path it already works out. The caller can then feed that path into the intent through Uri.fromFile(new File(...)), which gives a proper file URI. I am dropping the hard-coded image.jpg path instead of trying to fix it, because nothing else uses it. Still to check: what the method returns when the copy throws and is caught. A null there would break new File, so it probably should still return the destination path it computed. Inside the copy, I am replacing the manual close calls with try-with-resources. As it stands, an exception during read or write skips both close calls, and the output stream is never flushed or closed. The same pattern appears in the O2, CH4, CO and drainage fragments, and I am changing them all the same way.

A test should check that the scan intent's data is a file-scheme URI equal to the public copy's path. It should also check that a failed read still closes both streams.